In the user follow list, the avatar image never shows its loading placeholder, because the Glide request loads into a detached target rather than the avatar view. I want the avatar view to show the placeholder while loading, then the final rounded image, and to stay tied to the row's ImageView.

Right now the adapter loads `user.getAvatar()` with a `placeholder(R.drawable.default_avatar)` and `fitCenter()`, then passes it into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` checks whether the `Activity` is destroyed before doing anything. Probably it then builds a `RoundedBitmapDrawable` and sets it on the avatar. A `SimpleTarget` has no view, so Glide has nowhere to draw the placeholder. The request is also not tied to `holder.binding.avatar`, so when rows are recycled a stale load can't be cleared and may land on the wrong row.

I'll switch to a `BitmapImageViewTarget` built on `holder.binding.avatar` and override `setResource(Bitmap)` instead of `onResourceReady`. That way Glide shows the placeholder in the view itself and cancels the previous request when the view is reused. My rounding logic stays in `setResource`. The destroyed-activity guard stays too. I still need to check that the body's calls fit inside `setResource`, and that the `SimpleTarget` and `Transition` imports are no longer used. A manual check should confirm that the placeholder appears and that fast scrolling never shows the wrong avatar.